The public constant in SinglePlayerActivity that every class uses for horizontal sizing is called `unitSize`. It actually holds the screen width from `LoadingActivity.getScreenWidth()`. The name reads like a per-unit sprite dimension. That makes the drag clamp against `mapWidth`, the right-edge strike position and sprite scaling confusing to read, and it invites misuse. It also sits next to `screenHeight`, so the pair looks inconsistent. The value should keep its meaning but carry a name that says it is the screen width. Behaviour must stay unchanged.

Right now `unitSize` is initialised from `LoadingActivity.getScreenWidth()`, the same source `pixelsPerTick` uses. Everywhere it is used, it is treated as the screen width. The drag code only turns on dragging when `mapWidth` exceeds it, and it clamps the x offset between `-(mapWidth - unitSize)` and 0 so the view never scrolls past the map edge. `createUnitButtons` derives button size and spacing from it. The name is simply wrong for the value, and comments elsewhere already have to explain "8% of unitSize" in pixel terms.

A pure rename is the right move. I considered keeping `unitSize` as an alias or adding a separate width constant. But the value never meant anything other than screen width, so two names would keep the confusion alive. `screenWidth` mirrors the existing `screenHeight` field. I am not changing any arithmetic, so the clamp bounds, the greater-than check before dragging and the button proportions stay numerically identical.

Because the field is public static, each reference has to move in the same change or the build breaks. That covers EnemyCommander's right-edge strike, DustPuff's `puffSize`, Crater's size and its explanatory comment, the smoke and dust scatter in the bombardment code, SinglePlayerView's arrow, crosshair, indicator and `scale` computation, and BattleTest, which sets `mapWidth` equal to it. Comments that mention `unitSize` should be reworded too, including the drag-clamp comment in this file. The existing BattleTest path that makes the map no wider than the screen should keep passing. A useful check is that with `mapWidth` equal to `screenWidth`, a tap on the map still lands a strike rather than starting a drag.